The request/transport abstraction has unclear method names: `getView()` fetches the HTTP response and `close3()` closes the connection. Callers such as account registration, image loading and the create-account screen read poorly. The methods should carry names that say what they do, with behaviour unchanged.

Today `ActionHandler2` declares `getView()` and `close3()` as abstract. `HttpTransport` and `HttpClient` implement them. In `HttpTransport`, `getView()` just returns `readResponse()` and `close3()` closes the connection. In `HttpClient`, `getView()` schedules a task and waits for the response, and `close3()` stops the transport. Neither name says this, which makes the registration thread's status check and its finally-block cleanup harder to follow. I am renaming them to `getResponse()` and `close()` rather than adding wrappers, because keeping old and new names side by side would only spread the confusion. While in the abstract class I also rename the `setHeader` parameters from title/message to name/value.

Because the methods are abstract, every implementer and caller has to move together. That means `HttpTransport` and `HttpClient` as implementers, plus `AccountRegistrationThread`, `CreateAccountScreen` (both `onRefresh` and its request path), `ImageLoaderThread` and `ImageFetcher`. The status-code checks, the exception paths and the null guards in the finally blocks stay as they are. A compile across the project, plus a quick registration and image-load run, should confirm that nothing still calls the old names.